Dictionary2, Disposable and TypeHelper are each imported from several different packages across the imaging code. Depending on the file they come from collections2, generic, collections, enums, system, lang, runtime, helpers or types. This file, the adjustments one, uses the collections2, enums and runtime copies. Every file should refer to one canonical location for each of these types, so they stay interchangeable across modules and the build stops depending on scattered duplicates.

Right now this file imports Dictionary2 from pd.internal.collections2, Disposable from pd.internal.enums, and TypeHelper from imaging.internal.runtime. Sibling files pull the same names from other places. Dictionary2 also appears under generic and collections, Disposable under system and lang, and TypeHelper under helpers and types. A value created in one module and passed to another can therefore end up as a different class with the same simple name. I'm consolidating on single homes: Dictionary2 under ms.System.Collections.Generic, Disposable under ms.System, and TypeHelper under c.a.s.internal.conversion.

I could keep one of the existing packages, such as collections2, as the canonical home. But the other modules are moving to the ms.System layout, so following them keeps everything consistent.

Only these three imports change. DictionaryEntry2 and ObjectList stay in collections2 for now. I still need to check that DictionaryEntry2 works with the new Dictionary2, and that the relocated TypeHelper and Disposable have the same method signatures this file calls. The other files that import the old locations have to move at the same time. After that, a full compile should show no remaining references to the old packages. A test that exercises the adjustments code together with the dictionary and its disposal would confirm the behaviour is unchanged.